The recompose lambda for the label-value row still types its label decoration as the project's own TextDecorationSpec. The row composable it calls now takes Compose's TextDecoration. The lambda's field and constructor need to use that same type, so that recomposition passes the decoration straight through and everything compiles against one decoration type.

The class RowLabelValueKt$RowLabelValue$4 captures the arguments of the label-value row: label, value, labelColor, decoration, rowIcon, valueColor, rowAlignment, clickAction, and the changed/defaults ints. When its scope recomposes, it re-invokes the row with those arguments. Today its decoration field and constructor parameter are textstyle.TextDecorationSpec. RowComponents.rowLabelValue, however, now takes androidx.compose.ui.text.style.TextDecoration for labelDecoration and holds it in a local of that type. The captured value and the callee's parameter therefore disagree.

I change only that one field type and the matching constructor parameter to androidx.compose.ui.text.style.TextDecoration. The other fields and the bitmask ints stay as they are. I won't add a conversion or wrapper, because the row already works in Compose types, including TextStyle for value styles, and a wrapper would only add a layer. The place that builds this lambda inside rowLabelValue probably already passes the TextDecoration local, but that still needs a check. A test should confirm that a null or default decoration survives a forced recomposition unchanged.